This text-formatting class for trading screens does not compile against the real Kotlin and RxJava libraries. It refers to Intrinsics and StringsKt under unclear short package names, and it calls members named p0 and d whose meaning is not clear. Make it build against the standard libraries and read plainly. Rise/fall colouring and the duration strings must behave exactly as they do now, so that the trade and grid screens look the same.

applyAutoColor reads the TextView's text and passes it to StringsKt.p0 with "-", false, 2 and null. The comment only says text "matched" against "-" gets the fall colour, and that empty text gets the rise colour. That argument shape, with a mask and a trailing null, looks like the defaulted form of startsWith with ignoreCase false. So I'll call kotlin.text.StringsKt.startsWith(text, "-", false) directly and have the comment say outright that a leading minus picks the fall colour. Empty text doesn't start with "-", so it keeps the rise colour. The two duration-formatting branches call Intrinsics.d with a value and a message. Those are null checks on the result of getString, and they map to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. The returned strings and the point where seconds round the minute up stay as they are.

I'll only swap the imports and calls in place. Adding my own string helper would drift from how the rest of the code uses the Kotlin runtime. The same cleanup runs across the grid share screens: RxJava's Consumer and accept, Ref.element, FragmentStatePagerAdapter and Anko's DimensionsKt. Those need to go in together, or the module still won't build. A test should check that "-0.5" gets getRiseFallColor(false), and that "0.5" and "" get getRiseFallColor(true). It should also check that the day/hour and hour/minute outputs match the current ones for a few sample durations.